Encoding a Lua table into an NDEF message currently puts the records in whatever order the Hashtable iterates, not in key order. A table with records at keys 1, 2 and 3 should encode in that order, so decoding returns each record at its original key.

Right now hashtableToNdefMessage loops over records.values() directly. Hashtable gives no ordering guarantee, so records 1, 2 and 3 can come out in any order. The doc comment even admits the result is not key order. Readers rely on record position, so an encode followed by a decode can move the payloads to different keys. The cause is only the iteration order, and nothing in the per-record conversion needs to change.

The simplest fix is to copy the table into a TreeMap and iterate its values. That sorts by the keys' natural order, which for Integer keys is ascending numeric order. I also need to rewrite the doc comment to promise ascending key order. One caveat: TreeMap needs keys that compare with each other. Mixed key types, or keys that are not Comparable, would probably throw, so I should check what key types the Lua bridge really passes in. The test should encode three text records under keys 1, 2 and 3, then decode, and assert that each key still holds "one", "two" and "three".